The accessor and mutator names on the DataElement contract mislead readers. getParent returns the first child, isEmpty is true when attributes exist, and setName stores any string. Callers keep misreading them. Each method should be named for what it actually does, across the interface and every implementation.

In BaseValue and the DataElement interface, the names describe something other than the behaviour. Element.getParent's own doc says it returns the first child element, or null. isEmpty returns true when the attributes vector is non-empty. isComplete returns true when childrenByType has entries. getChildren returns the attributes, and getValues returns the child elements. setName and setTimestamp on Attribute just store a string and a long. That is why code like DocumentCodec's "if (element.isEmpty())" guarding attribute writing reads backwards. The fix is a pure rename to hasAttributes, hasElements, getAttributes, getElements, getFirstElement, setString and setLong. I keep bodies and signatures unchanged. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

Because the names change in the interface, every implementer and caller must follow. That means BaseValue's defaults (some throw, some return null or false), Element, Attribute, DocumentCodec, DocumentStore, LoginController and probably more files that still need a search. A test should confirm that behaviour is unchanged. hasAttributes and hasElements should be true exactly when content exists. getFirstElement should still return null for an element with no children. Round-trip encoding through DocumentCodec should be identical.